The dashboard-import confirmation listener is hard to read. Its onClick parameters have meaningless names, each branch reads the emulator file list into a local that nothing uses, and the "working" toast passes a bare 0 for its duration, with a comment explaining it. I want this tidied so the code says what it means, while the dialog behaves exactly as before.

Right now onClick(DialogInterface, int) names its parameters dialogInterface and i. Neither is used, but the names tell a reader nothing. In case 1 and in the default branch, the code assigns SettingsActivity.EMULATOR_FILES to a raw List local (list, list2) and never reads it. That leftover is the only reason java.util.List is imported. The default branch also calls Toast.makeText with 0 and needs a comment to say it means LENGTH_SHORT. I'll rename the parameters to dialog and which, drop both dead locals and the import, and pass Toast.LENGTH_SHORT directly so the comment is no longer needed.

Behaviour has to stay exactly the same. Case 1 still deletes tempFile, clears importRunning and re-enables btnImportDashboard. The default branch still shows the toast, sets confirmed, and starts the DeferredTask on a new Thread. The field read had no side effect I depend on, but I should check that removing it does not skip any SettingsActivity class initialization the code relied on. A test should confirm that kind 1 re-enables the button and removes the temp file, and that kind 0 sets confirmed and starts the import.